On a private album's screen, the add page that lists the vault's items does not behave right: the page hands its grid the media grouped into sections, but the grid does not take them that way. Checking items, using select-all and confirming should add every listed item to the album.

SelectAdapter is the always-in-select-mode grid of the add page and extends GroupImageAdapter. Its setItems passes the incoming list to setImages and then hands that same raw list to getSelection().setItems. The page now gives it sections rather than a flat list of media, so the base should be GroupedImageAdapter, which takes sections. Once the input is sections, the raw list is no longer the right thing to give the selection. It would probably hold section entries rather than just media, so select-all and the "keep only those still listed" pruning would work against the wrong items. Asking the adapter for getImages() after setImages keeps the selection in step with what the grid actually holds. That seems better than flattening the sections again inside SelectAdapter, which would repeat the base class's work.

I still need to check that GroupedImageAdapter has a constructor taking (BaseActivity, GroupEntity), so that super(activity, group) still compiles, and that the other SelectAdapter methods map onto it. The class comment should say it is grouped and fed sections. A test should open the album screen's add, wait for the vault's items to show, check one, press select-all, then confirm. It should assert that the album's bucket count grows to include every listed item and that the album screen opens next.